The code returns a project-local UnitValue.INSTANCE wherever a Kotlin function type needs a Unit result. One example is the LazyProvider case 9, which supplies the unit value. Callers on the Kotlin side expect the real kotlin.Unit singleton. These returns should hand back the standard Kotlin Unit so that type checks and identity comparisons behave correctly.

In LazyProvider, case 9 returns UnitValue.INSTANCE. Many lambda and coroutine classes across the project do the same as their "no result" value: TextNodeHandler, StyleNodeHandler, CacheCleanupTask, HtmlSpanParserJob and others. Anything downstream that compares against or casts to kotlin.Unit probably treats the local object as a different value. That can break equality checks and lead to surprising behaviour. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead keep UnitValue and make it delegate to Unit, but that keeps an extra indirection alive for no reason.

This has to be done everywhere at once. That includes the suspend lambdas' invoke methods, which pass the unit value into invokeSuspend. LabelContent also moves from ArityLambda to kotlin.jvm.internal.Lambda, in the same spirit of using the Kotlin runtime types directly. Once this is done, I still need to check whether UnitValue has any remaining users. A test should confirm that case 9 returns exactly the same object as kotlin.Unit.INSTANCE.